Today the onboard channel to the Skyhub payload deals only in raw byte frames. Every user has to split off the message id and build frames by hand, and nothing checks frame size. I want the channel to read and write whole protocol messages directly. A frame that cannot be read should be skipped and logged rather than ending the stream, and an outgoing frame that is too large should be refused.

Right now OnboardMessageChannel exposes `incoming` as a Flow<ByteArray> and an abstract `send(ByteArray)`. It also has a logger and a diagnostic tracer hook for incoming frames. The new SkyhubPayloadController and the logs service both think in OnboardMessage (an id byte plus a payload), so each would otherwise repeat the parsing and the serialization. I'm adding a `messages` flow built with `flow { incoming.collect(...) }`, which hands each frame to a transform collector. That collector probably parses with `OnboardMessage.parseMessage` and logs and skips failures, such as the empty frame that parseMessage rejects. A plain `map` would throw on the first bad frame and cancel every subscriber.

I'm also adding `send(OnboardMessage)`. It serializes the message and uses `require` so that the byte count does not exceed `packageMaxSizeBytes`. Oversized frames then fail loudly before they reach the transport. The controller's route chunking relies on this limit and subtracts its header size from it. Tests should cover three things. First, a bad frame in the middle of the stream is dropped and later frames still arrive. Second, a frame exactly at the limit is sent. Third, a frame one byte larger throws.